The task list model and its contract refer to the RxJava type as I_2 and call R3 on it. No such type exists in io.reactivex.rxjava3.core, so this code cannot compile against the real library. Callers and presenters expect a standard Observable. TaskModel's listTasks and setCommonByUser, and the matching TaskListContract.TaskListModel signatures, should use the real RxJava 3 type and operators. Request and mapping behaviour should stay the same.

Today TaskModel imports io.reactivex.rxjava3.core.I_2, declares both methods as returning I_2<...>, and chains R3 with a ResponseDataMapper after wrapObservable. These names are unclear and match nothing in RxJava 3. Judging by the shape of the chain, where one function turns the response into its data, R3 is a map, and I_2 is Observable. The other repositories in the module, such as the at-me, follow, notify-category and reason models, use the same odd names. So the fix is a consistent rename across the module, not a local workaround like a cast or an adapter type.

I change the import to Observable, change both return types, and replace R3 with map. The call structure stays as it is: the query form still goes through toParams, the set call still goes through toRequestBody, and the mapper still sits outside wrapObservable. TaskListContract has to change with this file so the @Override signatures still match. I should check that wrapObservable in BaseMvpModel really returns Observable, and look for any presenter code that still calls R3. A simple test is that the module compiles. Beyond that, a test could check that listTasks emits the mapped CommonListSubject from a stubbed OrderApi response.